The waiting-time timer stops counting whenever the phone goes into deep sleep, so time spent waiting with the screen off is lost and the displayed total comes out too low. The timer should keep counting real elapsed time while the device sleeps.

Right now the service records startTime from SystemClock.uptimeMillis(), and the updateTimerMethod runnable computes timeInMillies as uptimeMillis() minus startTime, then adds timeSwap, the total saved at the last stop. The existing comment even says uptimeMillis pauses during deep sleep. That clock is the cause: a user who waits with the screen off sees that stretch vanish from the total. I'll switch both the start sample and the per-tick sample to SystemClock.elapsedRealtime(), which includes sleep and is still monotonic. I'm not using System.currentTimeMillis(), because wall-clock time can jump when the user or the network changes it. Both samples must use the same clock, or the difference is meaningless.

timeSwap is an accumulated duration, not a timestamp, so carrying it across stop/start should still work. Any other place that reads or compares startTime against uptimeMillis still needs a look. A test should fake elapsed time that includes sleep and confirm the formatted display, for example 3723000 ms showing "01:02:03".